The RepayService interface declares its parameters with placeholder names like total, fee, amount, cash, status, id and remark. These names have nothing to do with what the values are. A reader or implementer cannot tell that getRepayData takes a loan and a loan period, or that webPay takes an order number, without digging into the implementations. Every method should have parameter names that say what each argument means: loan ids, periods, trade numbers, error messages and so on. No signature should change in its types, order or exceptions, so callers and implementations keep working unchanged.

Right now every method in RepayService uses the same generic names. The first argument is total, then fee, amount, cash, status, id and remark in order, whatever the method does. So getRepayData(Long total, Long fee) and repaySubmit(Long total, Long fee, Long amount) give no hint that they deal with a loan, a loan period and a trade number. The boolean-first getRecoverData overload is worst: seven positional arguments whose names are unrelated to their meaning. The other service interfaces around this one (LoanService, FinanceService, MemberService, etc.) are getting the same treatment, so this fits a wider naming cleanup.

I'll rename only, and keep every type, parameter order, return type and throws clause as it is. In Java, parameter names in an interface are not part of the method signature, so no caller and no implementing class needs to change to compile. I'll take the names from what the implementations probably use: loanId, loanPeriodId, tradeNo, period, recoverMember, money, isPage, recoverAll and isTrust for the recovery lookups. I'll use repayId and errorMessage for addAutoRepayLog, and webpay, payment, money and interestAmount for getWebpayAmount. I should check the implementing classes to confirm these meanings, because a wrong descriptive name is worse than a meaningless one. The two getRecoverData overloads need matching names for the parameters they share so they read consistently.

The Javadoc on the seven-argument overload and on fundsAutoRepay describes arity and overload choice, not names, so it stays accurate. There is no behaviour to test. Any check should confirm the project still compiles and the existing repay tests still pass. I'll also check that nothing, such as reflection or parameter-name-based binding, depends on the interface's parameter names. I expect that to be unlikely for an interface, but it still needs a look.